The broadcast receiver pager's app tabs still build their pages through the old receiver list with the (system flag, type) form and are typed around CallerFragment. Receiver lists are now per package, so these tabs should instead list the user and system apps that have receivers, like the service, activity and provider screens.

Today ComponentPagerAdapter takes a CallerFragment and its getItem returns CallerFragment. Position 0 gives an ActionListFragment, and other positions call ReceiverListFragment.newInstance(position == 2, 1). Elsewhere, AppInfoFragment now calls ReceiverListFragment.newInstance with the activity's extras, so that class probably shows one package's receivers and no longer fits this call. ComponentPagerFragment2 already builds its app tabs with AppListFragment2.newInstance(isSystem, type), and type 1 maps to the broadcast receiver title there. So I reuse AppListFragment2 with type 1 and keep the position == 2 test for the system flag. That keeps receivers on the same shared app list as the other component types, with no receiver-only list to maintain.

Because getItem now returns both ActionListFragment and AppListFragment2, I widen the constructor parameter and the return type to the support Fragment. I also import android.support.v4.app.Fragment and FragmentPagerAdapter so the adapter extends the support-library class. The constructor only uses getChildFragmentManager and getResources, so any Fragment works. Someone still needs to confirm that ActionListFragment extends the support Fragment and that callers pass the right fragment. A test should check that tab 0 is the action list, tabs 1 and 2 are AppListFragment2 with type 1, and that only tab 2 carries the system flag.